The Alipay and QQ money editors have two problems. Tiles that reuse the same settings keys overwrite each other's values. For example, filling in a transfer reason on the Alipay transfer screen also fills it in on the receive screen. Amounts are also shown exactly as typed, so a user who enters "1000" or "88" sees a bare integer in the preview where the real app always shows two decimals. Each screen should keep its own values, and previews and bill lists should always show amounts like ¥1000.00.

Right now ZfbMoneySetActivity reads and writes each row directly under its FunctionCons key, for example ZFBZZ_CHARGE or QQ_COUNT_IMG_PATH. The transfer and receive tiles declare the same keys, so they share one stored value. I plan to store each value under WxFunSetActivity.key(field key, fid), which the WeChat editors probably already use, so the same key name splits by tile. In the preview I pass MONEY values through WxPreviewActivity.decimals, and I make that helper public so the Alipay side can reach it. ZfbBillSetActivity's amount() uses it too, so bill rows read "+100.00". I reuse the existing helpers instead of adding a new key scheme or formatting on input. Formatting on input would change what the user typed and would still leave old stored values unformatted. Input that does not parse probably falls through the helper's NumberFormatException branch; that branch still needs a look.

The tests have to follow the new keys. The QQ balance test now types "1000" and expects "¥1000.00" in the preview. It looks up the image path through key(QQ_COUNT_IMG_PATH, SHOT_QQ_COUNT) and drops the old raw charge assertion. The Zfb test types "88" and checks that the transfer tile reads back "房租" while the receive tile stays empty. The bill test enters "100" and "35.5" so the padding to two decimals gets exercised. Any other readers of these keys probably need checking too.